This presenter for a user's published-posts page no longer builds. The project has moved its event bus, network callback, user manager, router and JSON helper into new packages and renamed some of their methods. The RxJava scheduler calls here use unclear names that do not resolve to the standard RxJava schedulers. I want the page to compile against the current project layout without changing what it does. Requests should still run off the main thread with results delivered on it, and the same screens should open with the same arguments.

Today the presenter imports the event bus as `Gpollo` and the subscribe annotation from a `subscribe` package. It takes `NetCallback` and `UserManager` from a `core` package, and `Router` and `JsonUtil` from the old router and util locations. Every network call (favorite, document list, user info by name or id, follow, unfollow, delete, praise) subscribes on `io.reactivex.w0.b_2.b()` and observes on `io.reactivex.q0.e.a.a()`. Those names are unclear and do not correspond to anything in RxJava's public API, so they are the first thing that blocks compilation. `detachView` clears `view` and then calls `Gpollo.unBind`.

The need is plain breakage. The shared pieces now live elsewhere. The event bus sits at `com.mirovik.core.annotations.EventBus` with `EventSubscribe` under `event`. `NetCallback` is under `net`, `UserManager` under `manager.user`, routing goes through `manager.AppRouter`, and JSON parsing goes through `util.json.GsonUtils`. The other presenters already written against the new layout use these for the event bus, network callback, user manager and JSON parsing, along with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I follow the same pattern, which keeps network work on the IO pool and callbacks on the main thread as intended.

For the event bus I could rename every `Gpollo` reference in the class. Importing `EventBus as Gpollo` is less churn and keeps the binding code and its `GpolloBinder` handle untouched. The only call that has to change is the unbind, which is now spelled `unbind`. The newer presenters pair a bind in attach with an unbind in detach. I keep that pairing and the existing order, clearing the view first so late callbacks using `view?` do nothing.

Routing needs the most care because the method names differ. Image preview becomes `openPhotoPreview`. It probably wants `ArrayList` parameters, so I pass `ArrayList(dataList)` twice. That gives two separate copies, so the router cannot make the two lists alias each other. The head-image path still adds `bo.o ?: ""` and falls back to the error toast when `bo` is null. Fans and focus lists go to `openMineFocusFans`, still with 1 for fans and 0 for focus, passing `userInfoBo`. `openUserProfile` maps to `openMinePublishedDetail(userInfo3)`. I still need to look at whether that entry really opens the same user page the old `openUserPage` did, since the name suggests the publish detail screen.

Other behaviour stays as it is. A missing feedId is still sent as "0". A null user id is still stored and sent as 0. A missing "data" argument still parses from an empty string. Whatever `GsonUtils.getInstance().fromJson` returns, null included, still replaces `userInfoBo`. I should check that `GsonUtils` treats an empty string the way `JsonUtil` did rather than throwing. Page size 20 and the reset to page 1 on refresh are untouched. The contract, view, and the `LifecycleNetPresenter` base class must already match the new packages. The other files moving with this need a look so nothing still imports `core.NetCallback` or the old `Router`.

A test should pin down a few things. Each request subscribes on IO and delivers on the main thread. `detachView` nulls the view and unbinds the stored handle. The fans and focus routes pass 1 and 0 with the current user info. The image preview gets the single head URL in both lists, and a null `bo` toasts instead. The favorite and praise requests send "0" when the feed id is absent.